When an upload fails, the failure callback runs on a background thread instead of the main thread, unlike the success callback. If the network call throws, the coroutine fails and the caller never hears about it. Every failure, whether a bad response or an exception, should reach the caller through the failure callback on the main thread.

Right now `upload` runs on `Dispatchers.IO` and calls `execute()` on the OkHttp client directly. A successful 2xx response is parsed with Gson and `success(data)` is posted to the main looper. A non-success response calls `cb?.fail(-1,"")` straight from the IO coroutine, so any UI work a caller does in `fail` happens off the main thread. If `execute()` throws, say on a timeout or no connectivity, nothing catches it. The coroutine dies and `cb` is never told. The response is also never closed on the non-success path.

I'll wrap the call in a try/catch and hold the response in `use` so it gets closed. Both the non-success branch and the catch will post `cb?.fail(-1,"")` through `Handler(Looper.getMainLooper())`, the same way success is posted, and I'll update the doc comment to match. The catch also covers a Gson parse error or a body read error, which probably should count as a failure too. One edge case is that a parse exception thrown inside `use` still closes the response before it reaches the catch. A test should check that a failing request, an error status and a thrown exception each call `fail` exactly once on the main thread.